Two bugs. When a level is cleared, the old pellet sprites stay in the scene, so power pellets the player never ate are still drawn on the next maze. Eating a bonus fruit adds its points, but the score on the HUD doesn't change. Both should display correctly.

At the level transition, the runnable calls dibujaPellets with the world's tiles. The comment there says dibujaPellets replaces both maps and that the old sprites are no longer referenced. Dropping a reference doesn't detach an entity from the scene, though. Every sprite still attached keeps drawing, and the visible ones at that moment are uneaten power pellets. The fix is to call borraPellets on the activity before dibujaPellets, and to rewrite the comment. Detaching inside dibujaPellets would also work, but a separate call keeps that method a plain draw step. I still need to confirm that borraPellets detaches every entry in both maps and copes with sprites that are already hidden.

In the fruit-eaten handler, the code plays the sound, detaches the item and shows the floating score text. It never refreshes scoreCounterHUD. Calling actualizaPuntaje with the pacman's current points, right after the detach, fixes that. A test should eat a fruit and assert the HUD text equals the new point total. A second test should finish a level and assert that only the rebuilt pellet sprites remain visible.